The scale measure screen's connection-state listener no longer compiles against the current BLE listener interface and activity. The interface now hands a non-null device type to its connecting and connected callbacks, and the activity's foreground check is a property rather than a method. The listener should match both so the build passes, with connect, connecting and disconnect behaviour left as it is.

Right now `ScaleMeasureConnectStateListener` overrides `onConnected` and `onConnecting` with a nullable `ConnectDeviceType?` parameter. In the disconnect path it calls `activity.isActive()` as a function before `startScanJob`. The other changes probably tighten the callback interface to a non-null `ConnectDeviceType` and turn the activity's foreground check into an `isActive` property. If so, these overrides stop matching their supertype signatures, and the call site no longer resolves.

The smallest fix is to change the parameter types to non-null and read `activity.isActive` as a property. I don't want to keep the nullable type and add an extra overload, because Kotlin would not treat that as an override. The listener bodies never read `connectDeviceType`, so making it non-null changes nothing inside them. Everything else stays put: status codes 2 and 1 still go to the view model before the EventBus post, `bluethDevice` is still cleared before a rescan, and a scan still starts only when the activity is active.

I still need to check other implementers of the interface, and any other callers of the old `isActive()` function, for the same mismatch. A test should confirm that a disconnect triggers `startScanJob` only when `isActive` is true, and that connecting and connected still post `BleConnectStatusChangeEvent` with 1 and 2.